The shared composable lambdas for the lists screen are hard to read. Each one is written with an explicit `@Composable { -> ... }` wrapper, even though the property type already says it is composable. Several bodies also copy literals and modifiers into throwaway locals before passing them to `Text` or `Spacer`. None of this changes behaviour, but it adds noise and makes the file look unlike ordinary Compose code. The labels, styling, padding and spacing should stay exactly as they are, just written in the plain idiomatic form, so the file is easier to scan and maintain.

Every property in `ComposableSingletonsListsScreen` is a `val` whose declared type is already a composable function type: `@Composable () -> Unit`, `@Composable RowScope.() -> Unit`, or `@Composable LazyItemScope.() -> Unit`. The initialisers still repeat `@Composable` on the lambda and add an empty `->` parameter arrow. Since the expected type is known, Kotlin infers the composable annotation and the receiver for a bare `{ ... }` lambda. So both the annotation and the arrow are redundant. Receiver-typed lambdas such as `RowScope.()` take no explicit parameters, so dropping `->` changes nothing about how the receiver is bound.

The second kind of noise is the pass-through locals. `listsTitle` stores "Lists" in `title`. `emptyListItem` builds `text`, `modifier` and `color` before calling `Text`. `bottomSpacerItem` stores `Modifier.height(24.dp)` in `modifier` before calling `Spacer`. Each local is used once, straight away, so inlining them is purely textual. The values stay the same: the title keeps `MaterialTheme.typography.titleLarge`, the empty message keeps `padding(vertical = 8.dp)` and `colorScheme.onSurfaceVariant`, and the spacer keeps `24.dp`. One thing to check is that reading `MaterialTheme.colorScheme.onSurfaceVariant` inside the argument list happens in the same composable context as reading it in a local did. It does, because both are in the same lambda body. For the multi-argument `Text` in `emptyListItem` I'll use one argument per line with a trailing comma, which matches common Kotlin formatting. I'll move the comment about the muted tone so it sits just above that call and still describes it.

I considered going further, for example turning these into `@Composable` functions or sharing one value between the two identical "Delete" labels (`deleteListConfirmButtonLabel` and `deleteListButtonLabel`). I'm not doing either. The doc comment says each value is a single shared instance reused across recompositions, and callers probably reference these properties by name as slot lambdas. Changing them to functions would mean a new lambda at each call site, or changes at every caller. The doc comment on the confirm label also explicitly tells readers to change both Delete labels together, which assumes they stay separate. Keeping the property names, types and visibility exactly as they are keeps this change local to this object.

No other code needs to change, because every public shape (the `internal val` names and their function types) stays the same. The existing comments, including the one about reuse across recompositions and the one linking the two Delete labels, stay accurate and should remain. I should confirm the file still compiles with the Compose compiler plugin. Type inference of `@Composable` from the expected type is standard, but the build is the real check.

Testing is about behaviour, not structure. A UI test rendering the lists screen should still find the texts "Lists", "New list", "Sign out", "Rename", "Add", "Clear ticked", "Cancel", "Delete" and "Nothing on this list.", with the empty-list message shown when a list has no entries. If screenshot tests exist, they should produce identical output, since the padding, colours, typography and spacer height are unchanged. A quick check that both Delete labels still use the error colour would guard the pairing the comment describes.